The gift-card selection adapter works out the amount the cards still have to cover by calling a helper whose name, pz1.a, tells a reader nothing. That makes the fee-difference calculation hard to follow and to check. Switch it to the shared, clearly named product-price utility so the intent is obvious. The computed amount must not change.

In its constructor, CashPresentCardSelectListAdapter sets feeDifference to the product's pay price for originProduct and cashDiscountFee, minus cashCouponDiscountPrice, and then logs it. The pay price comes from pz1.a, a helper whose name does not say what it returns. The comment next to it gives the meaning: a pay price of 5000 with a 1200 coupon discount leaves 3800, and the result can be zero or negative, in which case no new card can be picked. I plan to call ProductInfoUtils.calProductPrice in com.huawei.hiskytone.utils instead and to replace the pz1 import with it. The subtraction and the log line stay as they are.

This is only safe if calProductPrice takes the same two arguments and returns the same value as pz1.a, so I still need to check that, and also find any other callers of pz1 that should move to it. A test should fix feeDifference for a known product and discount, including a case where the coupon meets or exceeds the price, so the result is zero or negative.